The wiki branch tests spell out the companion app's link scheme as a literal string in several places: the home page check, the blocked-link checks and the check on the "open app" intent data. Elsewhere the tests already take the companion app's package name from the SDK's shared constants. If the SDK's scheme is changed or defined in one place, these tests fall out of step and either break or keep checking a stale value. The tests should follow whatever scheme the SDK itself uses.

Today this test checks four things with a hard-coded scheme string. The home page's WebViewClient must not block a link to the companion app's "/web" path. The wiki detail page must block a link starting with that scheme plus "/web?path=x". A link that only carries the scheme in a query parameter after the article URL must still load. And the intent that "open app" sends must carry data starting with the scheme, "/web?path=", and the article URL. The package name in that same intent check already comes from Constants.YI_YUAN_PACKAGE_NAME, so the scheme is the odd one out.

I want every one of those strings built from a single scheme value in Constants, concatenated with the same suffixes as before. The assertions themselves stay the same: true for the blocked prefix, false on the home page, false when the scheme appears only after "?back=". I don't want a local test constant. It would only move the duplication and wouldn't follow a change made in the SDK. The "open app" data is built by the SDK, so comparing against the SDK's own value is the meaningful check. Whether that constant already exists with exactly the old "yiyuan://yuewan" value, with no trailing slash, needs a look. The suffixes start with "/web", so a trailing slash in the value would make every check that appends "/web" wrong.

The sibling wiki test has the same literal in its blocked-link check and needs the same treatment, plus the Constants import. That file is also being trimmed for other reasons, so I have to keep the edits consistent there. Afterwards the test should still show three things: only the detail page blocks links whose prefix the server lists, the match is on the prefix rather than anywhere in the link, and the intent data still starts with the scheme-based path followed by the article URL and includes the user id and token.